The date and time picker used by the temporary-pass screen needs to come from the app's own wheel picker dialog. Hiding the loading indicator should go through one consistently named activity method. Every result listener must keep compiling and keep clearing loading after results arrive.

Today this listener implements a date callback named onDatePicked and forwards it to AddTempPassActivity.onDatePicked with target, enabled, date and view. Its case 4 branch casts target to FrameIndicateActivity, calls hideLoading, shows the toast and restores the switch on FAIL. The new in-project DatePickerDialog reports through a listener whose callback is probably onDateSelected. The activity's loading method is now dismissLoadingDialog. So both of this listener's calls have to follow, or it no longer overrides or compiles.

I am only renaming the overridden callback and keeping the forward to AddTempPassActivity.onDatePicked, so that static stays untouched. No wrapper or alias for the old names is needed. Every other caller of hideLoading moves the same way, including MessageResultCallback, SceneSwitchResultListener and NetReturnHandler, along with the other listeners. A test should pin down that a picked date still reaches AddTempPassActivity. It should also check that case 4 dismisses loading before the toast and still restores the switch on FAIL.